The equality code in NavigateToRoute and its sibling action classes calls JL.g, an unclear helper whose meaning is hard to tell, and some classes call Intrinsics.g instead. The equals methods should read plainly as null-safe equality checks, with the same behaviour and one consistent idiom across these value types.

NavigateToRoute.equals compares routeName, analyticsId, requestParams and vibration through JL.g. Judging by how it is used on nullable references, it is probably a null-safe equality helper, but the name says nothing. ReturnRoute already refers to Intrinsics yet calls a g method on it and has no import for it. PartialUpdateCommand and MakeUpdateRequest also use JL.n for parameter null checks. I am moving all of these to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are well-known runtime helpers, so readers see the intent at once. Keeping JL and only renaming or documenting it would leave two idioms in use.

The argument order of the null checks flips, because checkNotNullParameter takes the value first and the name second. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that the Kotlin stdlib is on the classpath, and to check what JL.g actually does: if it is anything other than null-safe equals, behaviour would change. The odd ternary in the last return of NavigateToRoute.equals stays as it is. A test should confirm that equals gives true for equal fields, including both-null cases, and false when any single field differs.